The share-link test for reviews does not test what the app really does. It builds a blank activity and calls the share helper directly with made-up values, among them a profile id of "3". So it only shows that the helper builds a link that can be followed. It does not show that the review screen's own share button produces that link, or that the link carries the profile the screen was opened with. The test should open a real review, tap its share button, and check that the followed link leads back to the same review, product and profile.

Right now the review part of the share test makes a plain Activity through Robolectric and calls ShareHelper.shareReview on it with "2", "Orbit Max", "104" and "3". It then reads the chooser's inner EXTRA_TEXT and follows that link. The link is expected to open ViewReviewActivity with review_id "2", product_id "104" and profile_id "3". This exercises the helper, but none of the code on the review screen that decides which values go into the share. If ViewReviewActivity's share button passed the wrong profile or product, or never called the helper, this test would still pass.

I want to drive the real screen. I'll build ViewReviewActivity from an Intent that carries product_id "104", profile_id "1", product_name "Orbit Max", review_id "2" and review_type "review_view", then call setup. The screen loads from the backend, so I can't click right away. I'll wait with Screens.waitFor until llScroll is VISIBLE, since that probably marks a loaded review. Then I'll click review_llShare and take the next started activity from the screen's shadow. The chooser reading and the follow step stay as they are. The expected profile_id becomes "1", because that is what the screen was opened with. That is the real check: what the share button sends must match what the screen holds.

I could instead keep the helper call and pass in values copied from the screen. That would still skip the button wiring, so I won't. Because the screen is a real ViewReviewActivity, I'll need imports for R, View and RuntimeEnvironment. The generic Activity import and the ShareHelper import are no longer needed. The backend rule already serves review "2" for product "104", I think. I should check that the fixture answers for that review and for profile "1", or the wait will time out.

The main risk is timing. If llScroll becomes visible before the data the share button reads has arrived, the button could share empty values. The assertions on review_id, product_id and profile_id would catch that. The test should pin down three things: the share button starts a chooser, its link routes to ViewReviewActivity, and the three ids in that link match the ones the screen was opened with.